Each test class carries its own copy of the same recursive walk to find a view by type or text. The copies drift apart and are tedious to maintain. The test suite should share one traversal, and every existing lookup should keep finding the same view.

In this test class, findText walks the view tree depth first. It skips any view that is not VISIBLE, along with its children, and returns the first TextView whose text equals the string. findFirst instead collects every match through findAll and then takes the first one. That builds a whole list just to read index zero. The other test classes hold near-identical walkers, some with the visibility check and some without. I'm putting a single depth-first findView in AppTest that takes a visibleOnly flag and a predicate, and stops at the first hit. Each helper then becomes a one-line call.

findText maps to visibleOnly true, which keeps its current skipping behaviour. findFirst maps to false. I still need to check that findAll neither filters on visibility nor visits children in a different order, so that "first" stays the same view. type.cast on null returns null, so an empty result still yields null. findAll probably stays in use elsewhere in this class, so I'm leaving it in place. The existing tests that rely on these lookups are what confirm nothing shifted.